Styled makeup sub-intensities are kept in one shared map, so every styled makeup look reads and overwrites the same values. Switching looks loses or mixes the user's adjustments. Each styled makeup type should remember its own intensities, and they should survive saving and loading.

Right now FaceBeautySettings.styledMakeupIntensities is a flat MutableMap<StyledMakeupParamType, Float>. Its serializer is a MapSerializer from the StyledMakeupParamType enum to Float, so nothing in the stored data says which styledMakeupType the values belong to. The JSON adapter's styledMakeupIntensityMapAdapter, read under the key styled_makeup_intensity, already declares a nested Map<BeautyParamType, Map<StyledMakeupParamType, Float>>. That disagrees with the field's flat type. I'll make the field that nested shape, keyed by BeautyParamType. For the outer key I'll reuse beautyType.value, the lazy BeautyParamType serializer that sits alongside, and wrap the existing enum-to-float MapSerializer as the inner value. That is simpler than keeping a parallel flat map per type.

Callers that read or write styledMakeupIntensities probably need a look: they must look up the current styledMakeupType first and handle a look with no entry yet, likely by falling back to default intensities. Settings already saved in the flat shape may not decode into the nested form, so loading old data also needs a check. A test should set different intensities for two styled makeup types, serialize, deserialize, and confirm each type keeps its own values. It should also confirm that a type with no entry comes back absent.